The mileage calculation for a freight line is wrong or fails whenever both load and unload coordinates are set. The coordinates are stored as "[lng,lat]", but the route service expects "lat,lng". The mileage should be computed from correctly ordered, unbracketed coordinates.

Right now SourcePublishViewModel reads loadLatitudeLongitude and unloadLatitudeLongitude as plain strings and passes them straight to cityViewModel.mileage. The publish activity stores them as "[$lng,$lat]" once getLocation answers, so the route service gets brackets and the pair in the wrong order. That gives a failed lookup or a distance between swapped points. I'll convert at the point of use: trim the square brackets, split on the comma, reverse, and rejoin with a comma. I'm not changing the stored format, because the activity writes it that way and other readers probably depend on it. A comment will record both formats.

Edge cases: if a value has spaces after the comma, the pieces keep them, so that still needs a look. A value with no comma passes through with only its brackets removed. A test should check that "[lng,lat]" turns into "lat,lng" for both load and unload before mileage is called.